The bulk packaged-box screen talks to its list adapter and to the packing and edit screens through event classes whose names do not match what they do. Tapping delete posts a "selected" event, tapping the box code posts a "delete" event, finishing an edit arrives as a "scan start" event, and the refresh signal is a bare "boolean state" event. Reading or changing this flow is error-prone and easy to wire wrongly. Each event in the bulk package and packaged-box flow should be named for the action it carries. Behaviour should stay exactly the same.

Today the packaged-box activity's subscriber methods already say what they handle: onDeleteBulkPackagedBoxEvent, onEditBulkPackagedBoxEvent, onSelectBulkPackagedBoxEvent, onPrintBulkPackagedBoxEvent, onFinishDeleteBulkPackagedBoxEvent, onFinishEditBulkPackagedBoxEvent and the sticky onSendBulkPackagedBoxDataEvent. The parameter types do not match those names. The delete handler takes BulkPackageSelectedEvent, select takes BulkPackageDeleteEvent, edit takes BulkPackageRefreshEvent, and print takes BulkPackageEvent. Finish-edit takes ScanStartEvent, finish-delete takes BulkPackageMarkerEvent, and the start data arrives as BulkTradePrintEvent. Outgoing, finishWithResult posts BooleanStateEvent carrying allDeleted, and the post-delete path posts BulkPackageCheckEvent. The names are unclear, and with EventBus the type is the only routing key, so a misleading type name is a real hazard.

I want every event type named after the method that consumes it. The adapter's edit, delete, print and box-code taps should post EditBulkPackagedBoxEvent, DeleteBulkPackagedBoxEvent, PrintBulkPackagedBoxEvent and SelectBulkPackagedBoxEvent. The sticky hand-off in start becomes SendBulkPackagedBoxDataEvent. The refresh back to the packing screen becomes RefreshBulkPackageEvent, and the successful-delete notice becomes DeleteBulkPackagedBoxSucceedEvent. FinishDeleteBulkPackagedBoxEvent and FinishEditBulkPackagedBoxEvent replace the marker and scan-start types.

I could instead collapse the four adapter actions into one event with an action field and switch on it. That would fight how EventBus dispatches, though. Separate types keep each subscriber small and let the existing handler names stay as they are. Adding comments and keeping the old names would leave the trap in place. A straight rename with the same constructor arguments and the same getBulkPackage accessor keeps every payload identical. Only the names move.

The hard part is that EventBus fails silently. If a publisher still posts an old type that no one subscribes to, nothing crashes; the tap simply does nothing. So the adapter, the packing activity and the edit activity have to switch in the same step. The packing activity posts the finish-delete event and receives the refresh. The edit activity's exitPage posts the finish-edit event after a successful submit. The doc comments that mention the old names also need updating. Any other screen still subscribed to the old generic types, ScanStartEvent or BooleanStateEvent in particular, probably needs a look. It may have been receiving these posts by accident, or may rely on them for its own unrelated purpose.

Several edge cases must keep working. The sticky subscriber must still be declared sticky = true on the new type, or a freshly created activity would leave trade and storage null. The null-event guard in the sticky handler stays. The top-activity guard in the finish-delete handler stays, so only the visible screen reacts. hasChanges still gates the refresh post, and allDeleted is still the carried value.

A test should check each adapter click by asserting that the matching handler runs: delete leads to the delete path, the box code opens the detail screen, print fetches templates, and edit shows the confirm dialog. It should confirm that start delivers trade, storage and configs through the sticky path. It should confirm that finishWithResult posts the refresh only when something changed, with the right boolean. Finally, completing an edit should reload the list, and deleting the last box should close the screen.